Two problems with chunked transmissions. First, if two long sends, such as routes, shapes or targeted routes, are requested close together, both can be let through. Only one chunked send may run at a time, and a second one must be refused with the usual "already in progress" message rather than running alongside the first on the radio. Second, a video link whose address is too long for one frame is not sent in chunks. It goes out as a single broadcast carrying only its first chunk, so long stream addresses do not arrive whole. Long video links should go out in chunks like routes and shapes do.

Today the broadcast route/shape path and the targeted route path both guard chunked sends by reading `isChunkingInProgress()` on the caller's thread. The worker thread then calls `setChunkingInProgress(true)` once it starts running. Between the check and that first line of the worker there is a window. A second send that arrives before the first worker has been scheduled still sees the flag clear, passes the check, and starts its own worker. The result is two chunked transmissions interleaving on the radio, which is exactly what the refusal toast is meant to prevent.

The fix is to make taking the flag a single check-and-set. It should happen under `chunkingLock` on the caller's thread, before the `Thread` is even constructed. I'll add a small private static helper that returns false when the flag is already held and otherwise sets it and returns true. I'll call it in both places where the read-only check sits now. The workers then no longer set the flag themselves. They keep their existing `finally` that clears it, so exceptions and early returns still release it. I could keep the worker-side set as well, but it would be redundant and would hide who owns the flag. Moving the check into the worker is no good either, because the refusal must reach the caller synchronously. One edge case: if anything between taking the flag and starting the thread throws, the flag would stay held. That path is short, just constructing and starting a `Thread`, but it is worth keeping minimal.

For video, the single-broadcast branch currently accepts everything except "b-m-r" and "u-d-*". A "b-i-v" event therefore goes through it, and for long XML the SMS payload path only returns `v.get(0)`. I'll extend the condition so that a "b-i-v" event goes to the chunked branch when `CotPayloadEncoder.createVideoChunks(cotEvent).size() > 1`. Short links keep the single send. The `&&` short-circuits, so only video events pay for building the chunks. Each chunk still needs to make sense alone, so the encoder should put all address parts into every chunk rather than one part per chunk index. Then a receiver that hears any one chunk can rebuild the address. The chunked branch also probably needs a look to confirm that it encodes and labels "b-i-v" correctly, since so far only routes and shapes took it. The comment before `processHailData` should also list videos among the events that return early.

Tests have to cope with the flag now being held from the caller's side. A chunked send still running at the end of one test would refuse the next test's send, so teardown should wait until `isChunkingInProgress()` is false before stopping the host.

A test should pin down three things. First, two chunked sends issued back to back result in one transmission and one refusal. Second, the flag is free again after a send completes, so a later send goes through. Third, a video link long enough to need several chunks leaves as multiple chunk frames, each carrying the full address, while a short one still goes out as a single broadcast.